The hot-word branch of the last-click money report calls an AdReportHelper track-URL entry point that no longer fits the reworked helper. Hot-word last clicks should keep being reported with the same position, type and ad position, so this revenue signal is not lost.

Right now, when `hotTracks` is non-null, the manager calls `SearchUtils.init()` and then `AdReportHelper.reportTrackUrls`. It passes position, type 2, `adPosition`, a null view, an empty string, "1" and the raw hot tracks. `AdReportHelper` is being reshaped: `MonitorParams` now comes from `CommercialStatUtil`, `TaskScheduler` is called directly, and the click converters are renamed. So the hot-word call probably has to move to the helper's general `reportTracks` entry point, which likely expects a common track shape rather than the ad track objects. I still need to check whether `reportTrackUrls` survives at all.

Rather than add a second overload to the helper, I'll convert at the call site with `TrackConverter.fromAdTracks(hotTracks)` and keep every other argument the same. The null check on `hotTracks`, the hot-before-dark order and the `reportDarkWordTrack` branch stay as they are. A test should check three things. Hot tracks reach `reportTracks` converted, with position, 2, `adPosition`, "" and "1" unchanged. Dark tracks still go through `reportDarkWordTrack`. Hot wins when both lists are present. I also need to look for other callers of the old method.